Tapping "Bookings calendar" in the space owner's sheet does not open the owner's bookings calendar. The sheet appears after a listing is added from the drawer's "Add listing" page. The tap should log the analytics event and open the signed-in web view on the calendar page, /dashboard/bookings/calendar, just as the sheet's other pages open.

UiThunk picks its behaviour by `kind`, and it has no case 6. A kind-6 thunk therefore drops into `default`, which shares the case-3 body and casts `target` to a MaterialAutoCompleteTextView. For the calendar item, `target` is an AppContextHolder and `payload` is an Activity, so the tap probably fails on that cast. The calendar handler lives under kind 6 in a different dispatcher, one that probably is not the class this thunk is built from. I'll move the handler into UiThunk as case 6, placed before `default`, and delete it from the old dispatcher. Kinds are numbered per class, so its kind 6 has to go there.

The moved code needs a few adjustments. It should use the getters `getAnalytics` and `getApplication` and the WebViewState setters instead of direct field writes. It should use the no-argument WebViewState constructor and WebViewIntents.buildIntent instead of newIntent. The unused `WebViewActivity.defaultFlag` read goes away. The analytics call (`fetchConfig` with FIREBASE) and the title, subtitle, enabled and visible values stay as they were. The imports also need adding. A test should add a listing through the drawer, wait for the sheet to show "Parking spaces" and "Bookings calendar", and tap the calendar item. It should then check that the started WebViewActivity loads a URL containing /dashboard/bookings/calendar.